The sticker shop screen doesn't build against the current libraries. It imports a toast helper from an old location. It also calls the list adapter through short, meaningless method names for setting the item-click handler, filling the list and reading an item by position. Other list screens in the app, such as favorites and my stickers, are being moved to the shared toast utility and the adapter's real public API. The shop screen should follow the same pattern so it compiles and keeps working. Behaviour should stay the same: the system-package error toast, filling the list and the empty state, and opening package details on tap.

Right now the shop screen shows its "system package" error through `ToastManager` from the `toast` package. It wires item clicks with `adapter.s0`, fills the list with `adapter.n0(result)`, and in `onItemClick` reads the tapped package with `adapter.N(position)`. These cryptic adapter names and the old toast import are what sibling screens like the favorites list and my-sticker list are dropping. The shared `app.util.ToastUtils` exposes `getInstance().showErrorToast(...)`, and BaseQuickAdapter offers `setOnItemClickListener`, `setList` and `getItem`. I'll use those here so this screen matches the others and doesn't depend on names that are going away.

This is a one-for-one swap. I keep the call shapes as they are: `showErrorToast` with the same localized string, the method reference `this::onItemClick`, and the null check after `getItem`. I'm not restructuring the click handling or the load callback. The empty-state branch already handles a null or empty result after `setList`. I should still check whether `setList(null)` clears the list in this adapter version, as `n0` probably did.

The other imports, including `StringDecoder` and the intent extra key, stay as they are. After the swap, nothing in the project should still reference `toast.ToastManager`. A test should confirm three things. Tapping a system package shows the error toast and does not run the add/remove action. Loading an empty list shows the header with the empty text. Tapping a row starts the package detail activity with that row's `package_id`.